This document-type content binding, like its sibling bindings, refers to the data binding library and our own binding helpers through short, unclear names: the component type, the text-change callback type, the observable field type, the view-mapping call, the tag key and the helpers that set text, visibility, selection and enablement. That makes the class hard to read and to check against the layout. I want it to use the real library and app types and helpers throughout. It should also support a full invalidation that rebinds every view and attaches its listeners, the way the other bindings already do.

Right now the class types its three text observers, referenceNumberObserver, noteObserver and startDateObserver, as g.l.m.e. Its constructors take a g.l.f_2 component and map views through ViewDataBinding.m with a count of 15 and sViewsWithIds. The root is tagged with g.l.n.a.dataBinding. Every click and text handler, and the value pass, holds the view model's uiState as a g.l.j_2. The bind pass then does its work through calls such as f.a.a.a.a.q1 and o1 and d.a.a.a.v0.m.o1.c.s, J1, K1, L1 and I1. The select-all handler also sizes its list with i.e.a.b.t0.e.L and copies it with d.w.f_2.U. None of these names says what it does, so a reader has to guess which call sets text and which toggles visibility.

I am replacing them with the types and calls they match. The observers become TextViewBindingAdapter.OnTextChanged and the component becomes DataBindingComponent. The observable becomes ObservableField, and the tag key becomes androidx.databinding.library.R.id.dataBinding. View mapping goes through ViewDataBinding.mapBindings, which takes an extra includes argument; this layout has no includes, so I pass null and keep 15 and sViewsWithIds. The text watchers are attached through setTextWatcher and values are written through setText. The app helpers bindPrimaryText, setVisible, setSelected and setEnabled take the place of the unclear d.a.a.a calls. The list code uses CollectionsKt.collectionSizeOrDefault and toMutableList. The sibling bindings are getting the same mapping, and I want all of them to read the same way.

I am matching each call by the argument shapes already at the call sites, not inventing new helpers. The q1 calls take a view, three nulls and one observer, which is the setTextWatcher signature. The o1 calls take a view and a string, which is setText. L1 and K1 take a view and a boolean shown on or near a card, which is setVisible. J1 and I1 also take a view and a boolean, and become setSelected and setEnabled. Each view keeps the same argument; only the callee changes. I leave the reads of uiState.h alone. That field access still needs a look against the real ObservableField API, but changing it goes beyond renaming.

The second need is invalidation. The bind pass attaches the click listeners and text watchers only when the 4L bit of the dirty flags is set. DocumentTypeContentBinding and AccountFormBinding set their starting flag and then call requestRebind. This class gets an invalidateAll override that sets mDirtyFlags to 4L under the instance lock and calls requestRebind. That way a full invalidation takes the first-pass path, attaches the listeners and, probably, rewrites every bound value through the jMask block.

There are edge cases to keep in mind. Assigning 4L replaces any pending bits rather than adding to them. That is fine if 4 is the "everything" bit, but I should check that jMask covers it so the values are rebound too. The existing comment says later passes never reattach listeners, yet invalidateAll now sets bit 4 again and so reattaches them. That comment needs rewording to fit. I also need to check the constructor: if it does not already start a rebind, I need to make sure the first bind still happens. The listener ids passed to ClickListener and TextChangeListener do not change, so the switch cases in onItemClicked and onTextChanged still line up.

A test should inflate the layout and call invalidateAll, then run the pending bindings. It should check that the reference, start-date and description inputs have their text watchers and that the click views have their listeners. It should check that the texts and the visibility, selected and enabled states match a sample uiState. It should also check that select-all flips every media item and the flag.